Loss-charge line generators need two things from the customer invoice generator that they cannot get today. First, after charging some wearer inventories, they must be able to narrow the customer's wash collection to the inventories still left, so the later wash lines do not invoice them again. Second, they need to check whether the plant has a given module. Callers also need to cast the shared collection to their own list type.

Today getInitialCollection lazily fills initialCollections from collect(name) and hands back an unchecked ArrayList<E>. Nothing lets a line generator write a collection back, so each generator sees the full original list. The new loss-charge generators read WEARERINVENTORIES_FOR_WASH, take out the inventories that get a depreciation loss charge, and must leave only the rest for the wash lines that run after them. I am adding a write-back method that stores a copy of the remaining list, or null when it is null, under the same key. Because the entry already exists, later getInitialCollection calls do not call collect again. I am also adding hasModule(ABSModules), which delegates to getSettingOrModule(), so the generators do not fetch settings themselves.

Instead of an unchecked generic return, I make getInitialCollection return a raw ArrayList. E is kept only to document the element type at call sites, and callers cast to ArrayList<WearerInventory> and similar. Existing callers that relied on the inferred ArrayList<E> probably need an explicit cast now, so I need to look at every call site. A test should check three things. After reduceDataToProcess, getInitialCollection returns only the remaining items. The stored list is a copy, not the caller's list. Null is stored as null.